In the configured-interface screen, once an empty pending-users list arrives, the pending users section never comes back. Later non-empty lists are not displayed. Pending users should appear whenever the list has entries and disappear only while it is empty.

Right now setPendingUsers removes the "PENDING" section from the adapter whenever it gets an empty list. The existing comment admits that only setupUserSections adds that section. So after one empty update the section is gone for the life of the adapter. On the next non-empty update, getSection("PENDING") has nothing to return, and the cast to WifiPendingUsersSection probably fails instead of showing users. I don't want to rebuild the section on demand, because that would copy setupUserSections and could break the ordering of the sections. I'd rather keep the section in place and switch its isVisible flag: set it to true after setUsers in the non-empty case, and false in the empty case.

I still need to confirm that the section adapter honours isVisible when it counts and binds items. Tests should cover the sequence non-empty, then empty, then non-empty, and check that the users show up again. They should also check that an empty list hides the section.